The control fragment is full of casts that do nothing: a cast to Sensor on the result of an Iterator<Sensor>, a Profile cast on an item from the profile popup adapter's group list, and float casts on the width and top values passed to setLayout. The IDE and lint flag each one, which buries real warnings and makes the layout maths harder to read. Please clear these away so the code states only the conversions it needs. Behaviour must not change: the home, security and edit-hint views should land where they do now.

Several spots in this fragment cast values that the compiler already knows the type of. In the sensor loop of the dialog code, iterator.next() comes from an Iterator<Sensor>, so the cast to Sensor adds nothing. In the popup confirm handler, the selected group item goes to Adapter_Popup_Profile.control.updateProfileDisplay with a Profile cast. And in the quadrant layout code, the width arguments and the edit hint's top argument to setLayout are wrapped in (float), while the height arguments next to them, height/2-20 and the like, never are.

The Sensor cast is plainly redundant because of the generic type. For the Profile cast I still need to confirm that getGroupArray() returns a list typed to Profile, or at least to whatever type updateProfileDisplay takes. If it returns a raw or wider list, the call will not compile without the cast, so the compiler settles this. I am probably safe, since this cast is one the IDE flags as unnecessary.

The float casts need more care, because they are not purely cosmetic in every case. If width and top are declared as float, (float)width is a no-op and can go without any effect. If they are ints, (float)width/2 is float division, while width/2 truncates. For an odd width the left edge and size would then move by half a pixel before setLayout turns them into layout values. The comments in the switch work everything out in whole pixels: 720 wide gives 340x280 at left 10, and the bottom-right quadrant sits at left 360, top 401. The height arguments already use plain integer halves. So whole-pixel arithmetic matches what the code describes. Still, I need to check the declared types of width and top, and the parameter types of setLayout, before I call this behaviour-neutral. The same goes for top/3, top-40 and 60+top in the edit-hint placement.

I choose to drop the casts instead of adding matching casts to the height arguments. The height side already shows the form the code expects. Making width and height consistent in the simpler direction reads better than spreading casts across every argument. Wrapping whole expressions in Math.round would also be heavier than this cleanup calls for.

The timelapse edit fragment has the same pattern in its drag handlers: (int) v.getLeft() and (int) v.getRight() cast values that are already int, so removing those casts changes nothing. Other files may carry similar casts and are worth a sweep under the same rule, which is to remove a cast only where the type is already exactly what is needed.

For verification, the build has to compile cleanly, which pins down the Profile and Sensor cases. For layout, a test or manual check should place the quadrant views at a known even size, such as the 720 by 600 with top 100 described in the comments, and confirm that the positions match those comments. It should also try an odd width, to catch any half-pixel shift if width turns out to be an int. The edit hint should keep its position on both the mobile and non-mobile paths chosen by C.isMobile.